The internal delivery correction view decides whether inventory import is available through an application accessor for inventory devices. That accessor no longer matches the one the other delivery editors use. The view should use the same shared inventory access so it compiles and behaves consistently with them.

The constructor of InternalDeliveryCorrectionView sets hasInventoryImport to true when MainApplication.getInventoryImporter().getDevices() returns a non-empty array. The accessors on MainApplication are being reshaped across the delivery editors. ExternalDocumentEditor, for example, is moving from getInventoryModule() to getInventoryController() for the same device check. Probably getInventoryImporter() is no longer the right entry point, and a second name for the same concern only invites drift. I point this view at getInventoryController() too, rather than keeping a separate alias on MainApplication.

The condition itself stays the same: import is available only when getDevices().length > 0. The other flags set in the constructor, useOriginalValues, usePurchasePrices and useNightPrices, are untouched. I still need to check two things. First, that getInventoryController() returns an object whose getDevices() gives the same device list. Second, that no other caller still relies on getInventoryImporter(). A test should pin down that hasInventoryImport is true when at least one device is configured and false when the list is empty.